The shared payment configuration holds session state in static fields whose names don't match what they store. A field called sessionToken holds the merchant code, userId holds the order id, and fields named resultCallback and serviceHandler hold the card detail and fraud-service message. This misleads anyone reading or changing the payment screens. Every field should say what it actually holds, and behaviour must stay exactly the same.

PayConfig keeps the order's runtime state in public static fields, and several names say the wrong thing. The CardDetail field is called resultCallback and the FsMessage is serviceHandler. The OrderInfo and IdentityInfo fields are appInfo and payContext. Among the strings, sessionToken holds the merchant code ("M100" in the test), userId holds the order id, and merchantOrderId holds what the test passes to searchDeal, which is md5 info. The amount sits in merchantId, and logEnabled is a boolean defaulting to true whose readers probably use it to decide whether to show a next step. Each read site still needs a look to confirm that. I'll name each field after its type or its content: orderDetail, fsMessage, orderInfo, identityInfo, merchantCode, orderId, md5Info, orderAmount, showNextStep. Wrapping the state in accessors or an instance object would be a larger redesign, and I don't want that here.

This is a rename only. Types, null defaults and the true default stay as they are. Every reference has to move with it, including PEWildPayUI's buildParams, the card-input screens and PaymentStartTest. The compiler catches direct uses, but any access by field-name string would not, so I need to search for that. While there I can tidy locals such as the single-letter variable in buildParams. The existing tests should pass unchanged apart from the names. This matters most for the one that sets merchantCode and orderId and expects the order number row to show that id.